Several local variables in the charger-removal alert screen have names that say nothing about what they hold: `language1`, `sp1` and `sp2`. The same habit shows up elsewhere in the app, with names like `prefs2`, `editor1` and `randomString`. Anyone reading `onCreate` or `showPermissionInfo` has to trace each one back to see which preference it reads. I want these locals to have descriptive names so the code is easier to follow. Nothing the app does should change.

In `ChargerRemovalAlert`, both `showPermissionInfo` and `onCreate` read `"languageName"` from the `"Languages"` preferences into a local called `language1`. Both then set `language` from `"languageName"` and overwrite it from `"languageCode"`. Further down in `onCreate`, `sp1` holds the `"prefrences"` store just before the volume-control setup. `sp2` holds that same store again so it can read the `"switch"` boolean into `switchState`. The numbered suffixes carry no meaning; they only tell one instance from another.

I'll rename `language1` to `languageName` because that is the key it reads. `sp1` becomes `prefs`, and `sp2` becomes `switchPrefs`, since its only job here is reading the switch state. I'm renaming rather than merging the two `getSharedPreferences("prefrences", ...)` calls or dropping the `languageName` local, even though the code invites both. Either of those would change more than the naming, and I want this to be a pure rename with identical behaviour. I still need to check how `prefs` is used inside the volume `try` block and after it. The new names must not shadow or collide with any field or other local in `onCreate`, and every reference to the old names has to be updated, or the file won't compile.

The same cleanup goes into the other screens that use this pattern. That covers `ExitActivity`'s `language1`, `Fragment1`'s `prefs1`/`editor1`, and the tone dialog fragments' `sharedPreferences1`, `prefs2`, `editor1` and `randomString`. In the ringtone picker callback, the local that was misleadingly named `RESULT_OK` becomes `resultCode`. This also drops the comment that only existed to explain that name. Because nothing observable changes, the useful checks are that the project builds and that existing behaviour holds. The switch state should still be restored from `"switch"`, and the language code should still decide the Locale.